The account usage FAQs test launches AccountUsageNavHostActivity directly with a bare Robolectric build. That never proves a signed-in user can reach the screen. It should open it the way the app does: dashboard, then the profile action, then the "more" menu's account usage row. That way a broken entry point fails the test, not just a broken screen.

Right now infoItemShowsTheFaqs builds AccountUsageNavHostActivity with Robolectric.buildActivity and an empty intent, then taps the toolbar's info_menu and reads the FAQ texts. If the more menu lost its account usage row, or the row started a different screen or sent different extras, this test would still pass. The neighbouring AccountUsageNavHostActivityTest and HelpActivityTest are moving to the shared DashboardSupport helper. I want this test to match them and start from DashboardSupport.fromMoreMenu with the fragment_dashboard_more_v2_account_usage_title label.

Starting through DashboardSupport.start also checks that the intent's component really is AccountUsageNavHostActivity, so a mis-wired row fails loudly. I would rather reuse that helper than copy its tapping logic here. The Robolectric import becomes unused and goes, and DashboardSupport gets imported. The dashboard now opens first, so BankServer probably has to answer the dashboard's own calls as well. The assertions on the info menu and FAQ texts stay the same.